When the user leaves the channel browse-and-edit screen, through either the header back button or the system back key, it should tell the rest of the app that affairs need refreshing. Today it does this with an opaque single-letter EventBus call, `e(...)`. The event-posting code should read clearly as the standard EventBus API and keep the same sticky-refresh behaviour.

Right now both exit paths, the header_left_btn click listener and onBackPressed, call EventBus.getDefault().e(new MessageEvents.AffairFresh()) just before finish() or super.onBackPressed(). The name e tells a reader nothing. Elsewhere in the project the same letter sits where the other screens post CommonFresh, NotifyRefreshEevent and the rest, and those are being moved to postSticky. So e is probably the sticky post. Using postSticky here keeps the meaning: a screen that registers later, after this activity finishes, still receives the AffairFresh.

I am keeping the event sticky rather than using a plain post. A plain post would reach only subscribers registered at that moment, and the screen beneath may not be registered again until its onStart. Sticky events stay around until someone removes them, though. I still need to check that whoever consumes AffairFresh clears it, the way the CommonFresh screens do in onStop, so it doesn't fire twice. A test should confirm that exiting by either path leaves an AffairFresh sticky event in place.